The share dialog's builder API uses names that do not say what they do, and callers stumble over them. The built-in "generate image" and "share to friend" targets expose their identifier under a vague name, though it sits in the package-name slot. Callers should read clearly.

In getView, ShareTargetAdapter checks each row's pkgName against the two synthetic ShareView entries, GENERATE_IMAGE and SHARE_TO_FRIEND, before it asks PackageManager. Those identifiers are not real package names, so the lookup would fail on them. Each entry gets its own drawable and string. The enum reads them through a field called key, which hides that the value is compared against package names everywhere. The BottomDialog builder API is being renamed in other places too: setShareIntent, the listener's onShareTarget, and build. So I rename the enum field to packageName and make the adapter's two comparisons use it. I considered keeping key as an alias, but that would leave two names for one value.

The string values themselves should probably stay the same. DevelopmentDetailActivity still matches on packageName.contains("com.homapp.generate"), so I need to confirm the enum value still satisfies that check. Any other reference to ShareView.key will also need updating. A test should check three cases:
- the generate entry shows the generate icon and generate_image label,
- share-to-friend shows the friends icon and label,
- any other package falls through to the PackageManager lookup.